The review toggle action and its sibling handlers declare their Compose state holders with an unclear type name, g1_2, from package u0. The parameter names already say "mutableState", but the type doesn't. Readers can't tell these are Compose mutable state objects. They should be typed with the real Compose state type so the code reads clearly and matches the other handlers.

ReviewToggleAction keeps two state holders, $selectedState and $countState, as g1_2. Its invoke() runs only when $selectionState is false. It flips the boolean in $selectedState, reads it back, and adds one to the integer in $countState when the new value is true. The else branch is cut off, but it probably lowers the count. The code only ever calls getValue and setValue on these holders, and the variable names already say mutableState. So g1_2 is plainly androidx.compose.runtime.MutableState under an unclear name. I want the declared type to say that.

I'll swap the import, the two field types, the two constructor parameter types and the two local variable types for MutableState, and leave the logic exactly as it is. Sibling handlers that take the same holders need the same retyping so their constructor signatures still line up. That includes ReviewResetAction, ReviewClearAction, FilterToggleAction, ExposureLogHandler, ResumeObserver and SliderDragHandler2. Any callers that build these objects still need a look. No behaviour changes, so a compile is the main check. A small test could pin down the toggle: flipping from false should take the count from n to n+1.